API errors that carry a known category are never turned into the matching course access state. Every error ends up reported as "not started", so expired, completed or restricted courses show the wrong state. Each recognised category should produce its own state.

In the mapper's error handling, when a category is present, a `when` on `category.ordinal` builds an Observable for each known ordinal, such as `CourseAccessCompleted.COMPLETED_ACCESS` for 12, `CourseAccessExpired` with the held course's availability for 13, and `AccessDeniedRestricted.RESTRICTED` for 14. But the `when` is only a statement. Its `else -> {}` branch gives Unit, and the value of the whole expression is thrown away. Control always reaches the final `return Observable.just(AccessActive.NOT_STARTED)`. The branch expressions still run, so the ClassCastException for a held value that is not a Course already happens and does not change.

I will return the `when` directly and make its `else` emit `AccessActive.NOT_STARTED`. That keeps the fallback for unknown ordinals, and every branch now gives an Observable. Putting a `return` inside each branch would also work, but it repeats itself and is easy to miss when a new ordinal is added. The trailing return stays in place for a null category. I still need to confirm that the branch types unify with the function's declared return type. Tests should check that ordinals 12, 13 and 14 give their own states, that 13 carries null availability when no course is held, and that an unmapped ordinal or a null category gives NOT_STARTED.